Every caller of getScopedValue in the Brazil NF-e and PDF operations has to cast the result by hand, such as the PrintService and PDFResponseObject in PrintPDFOp. The casts are noisy and repetitive. Callers should get a correctly typed value directly, with behaviour unchanged.

PrintPDFOp currently casts the result of getScopedValue to PrintService in handleOpExec and to PDFResponseObject before passing it to setPdfObject in isOperationApplicable. The same pattern appears in ShowPDFOp, EmailNFeWorker, the NF-e ops and the run conditions. The casts exist only because the lookup hands back an untyped value. Dropping them depends on getScopedValue letting the compiler infer the return type from the assignment target or the parameter type. I need to confirm that the base signature supports this before touching the callers. Keeping the casts and only tidying them would leave the noise in every op, so I am removing them in all callers.

Runtime behaviour should stay the same. A wrong type in scope still fails with a ClassCastException at the point where the value is assigned or passed as an argument, and a missing value still comes back as null. That keeps the null check on the PDF object in the applicability test intact. Calls used only in a null comparison or an instanceof check should infer Object and work unchanged. Tests should pin down that PrintPDFOp is applicable only when a PDF object is in scope and the PDF-as-report setting is off. They should also check that handleOpExec still receives the cached PDF.